The transport-sheet list on the order detail screen is still built on the transport API's own `TransportSheetInfo` DTO and a general-purpose transport sheet adapter. The order detail activity also receives that DTO when an item is selected. This ties the screen to the remote API's data class and leaves the app without a model of its own for this view.

The list fragment and the order detail activity should both work with the app's own transport-sheet model, including its flow list. The list, the parsed flow data and the object passed to the activity must stay one consistent type, so a selected sheet still opens its flow.

Right now the fragment requests a page of transport sheets, with pageNo starting at 0 on a fresh fragment. It turns each JSON array element into the API DTO `TransportSheetInfo` through `JsonUtil.fromJson`. It then parses the element's "flowList" field again with `JsonUtil.parseList` into an `ArrayList<TransportSheetFlow>` and attaches it with `setFlowArrayList`. The results feed a `TransportSheetAdapter`. When a sheet is picked, `OrderDetailActivity` receives it through its `@Subscriber(tag = "transportobject")` method and passes `osi.getFlowList()` to `showFlowList`. The whole chain is typed on the remote DTO.

I want this screen on the app-side `TransportSheetInfo` bean in the myorder bean package. That means switching the imports in both the fragment and `OrderDetailActivity`, and using the bean's `setFlowList` instead of `setFlowArrayList`. The event subscription is the delicate part. The subscriber is probably matched on both tag and parameter type, so the fragment's posted object and the activity's method signature must change together. If they don't, taps would likely be dropped silently rather than fail. `TransportSheetFlow` stays the API's DTO, so the flow items themselves don't change.

For the adapter, I could retarget `TransportSheetAdapter` to the new bean. It probably serves other lists that still use the DTO, though, so I'm giving this screen its own `OrderDetailTransportListAdapter` built on the bean. It is constructed the same way, with the activity and the list. The bean's `getFlowList` probably returns a plain `List`, while `showFlowList` still takes an `ArrayList<TransportSheetFlow>`, so the activity needs a cast. That cast holds only because the fragment always overwrites the field with the `ArrayList` from `parseList`. I keep that explicit re-parse even though `fromJson` may already fill the field, since it decides the concrete list type. It's worth checking whether anything else posts the "transportobject" event or builds the bean without going through this path.

A test should parse a sample response containing a flowList. It should check that each resulting bean holds an `ArrayList` of `TransportSheetFlow` with the expected number of entries. It should also check that selecting an item delivers the bean to `OrderDetailActivity` and shows its flows without a cast failure. Finally, it should confirm that loading page 0 still replaces the list instead of appending to it.